The message store methods behind burn-after-reading cleanup have misleading names. isDialogEmpty and markDialogDeleted, and the facade wrappers hasUnreadMessage and markDialogRead, actually check for and delete read burn-after-reading messages in a dialog. Rename them across the interface, both store implementations, the facade and the caller so the names say what they do. Behaviour must not change.

In ChatLocalDao, isDialogEmpty counts LMESSAGE rows where BURN_AFTER_READING_FLAG is 1, and it probably also filters on read state and dialog. markDialogDeleted deletes rows with BURN_AFTER_READING_FLAG = 1, READ_STATE = 1 and the given DIALOG_ID. The GreenDao implementation's own comments say the same thing. DbOperationCenter then wraps these as hasUnreadMessage and markDialogRead, which is the opposite meaning, because the matched messages are read ones. Anyone reading ChatModel would think it clears unread state. I'm choosing hasReadBurnAfterReadingMessages and deleteReadBurnAfterReadingMessages. I'm not keeping generic names with better comments, because those names are exactly what misled people.

This is a pure rename. The SQL and queries stay as they are. Everything has to move together: the MessageStore interface, ChatLocalDao, GreenDaoChatDataSource, the DbOperationCenter wrappers, and the ChatModel call site with its comment. The clearFileCache javadoc names the delete method, and it still has to say that the cleanup runs before the delete, since its subquery reads LMESSAGE. There are no behavioural edge cases. A test should check that a read burn-after-reading message makes the check return true and is removed by the delete, while unread ones stay.